When the app is opened from a link that names a ticket, it does not reliably land on that ticket's detail screen. A master following such a link should see that ticket opened, exactly once, as if they had tapped its card in the list. The ticket should still be open once the menu has finished loading, and it should not reopen when later updates to the same ticket arrive.

Today, when the linked ticket arrives, `TicketTimerCoroutine` cancels any pending `timerJob`. It then casts `fragment.requireParentFragment()` to `MasterTicketsFlowFragment` to show and set up the nav bar. It opens the detail only if the nav controller's current destination id equals `R.id.ticketListFragment`. The list sits inside a nav host, so its direct parent is probably the nav host fragment and not the flow fragment. The destination-id check is also tied to one graph's ids. The list is now subscribed only on the menu's graph (`host_platform_nav`), and there that id probably does not match, so the navigation is skipped. I am switching the lookup to `L_2.j(fragment)`. Its name is unclear, but I expect it to resolve the flow fragment that holds the nav host. I still need to confirm that it returns `MasterTicketsFlowFragment` on the menu graph.

I also need a guard that keeps later values of the ticket from opening the detail a second time. Checking `fragment.isResumed` does this without depending on any graph's ids: once the detail is on top, the list is no longer resumed, so later emissions do nothing. The `R` import is then unused and can go. A test should start the app with an ACTION_VIEW intent for a ticket URL. It should assert that the detail screen appears with that ticket's status and number ("In progress", "№ 2").